Every Robolectric screen test that runs against the fake backend repeats the same startup boilerplate. Each one marks the intro as viewed, builds and sets up MainActivity, and waits for a public token. Then it swaps in the fragment under test and waits for its view, and it also carries its own @After hook that hides any DialogManager dialog. That is a lot of copy-paste. Tests should boot the app and show a screen through one shared path, so that fixes to startup or teardown live in a single place.

Right now this friend-search test, like the games, badges, news, select-friend and affiliate tests, starts the app by hand. It calls Config.setIntroViewed(true), builds MainActivity with Robolectric.buildActivity(...).setup(), and polls backend.await until Config.getPublicToken() is non-null. It then calls activity.replaceFragmentAndDeepDown(root) and polls until the fragment's view exists. Separately, an @After method calls DialogManager.Instance.hide() so that dialogs don't leak into the next test.

The rule is already shared by every one of these tests, so I'm folding this into BackendTestRule instead of adding a base class or a static helper. startApp() does the intro flag, the activity setup and the token wait, and returns the MainActivity. open(activity, fragment) does the replace and the wait for the view. The rule's own teardown becomes the natural home for hiding dialogs, which lets each test drop its @After hook. I'll confirm that the rule's teardown actually does this. Otherwise tests that leave a dialog up would start interfering with each other. The Google auth token stays per-test because it identifies the device, and the friendship setup before startup stays where it is.

Once the edits are done, the DialogManager, After and Robolectric imports are unused here and go. The other test files need the same rewrite, and some of them (for example the games test) may still import Robolectric for other uses, so I'll check each one. The tests themselves still pin the behaviour: after startApp and open, clicking tab index 2 shows the search view and the typed name finds bob.